The data-binding implementation classes compare variable and property ids against bare integers, such as 9 for viewModel, 0 for a whole-object change and 3 for listViewModels. If the id table is regenerated or a new bindable property shifts the numbering, these bindings silently stop accepting their view model or miss property changes. The ids should follow the generated id table so bindings keep working when it changes.

Today `setVariable` in the select-languages binding accepts the view model only when the id is 9. `setViewModel` calls `notifyPropertyChanged(9)`. `onChangeViewModel` treats 0 as "all properties changed", which sets dirty bit 0x1, and treats 3 as listViewModels, which sets 0x2. These numbers are copies of whatever the generated `BR` class assigned at some point. Adding or renaming a bindable property anywhere in the module can renumber `BR`. When that happens, `setVariable` returns false for the real viewModel id, and change notifications land on the wrong dirty bits. Nothing fails to compile, so the breakage stays silent.

The fix is to import `com.evsaza.spellnote.BR` and compare against `BR.viewModel`, `BR._all` and `BR.listViewModels`. I'm not adding local constants, because they would just be another stale copy. The dirty-flag values and the branch structure stay as they are. Only the source of the ids changes. The same literals appear in the other binding impls, such as the editing-language chooser, the suggestion and document list items, the language grid and the camera fragment. Those need the same treatment, including `BR.currentLanguageLogoUrl`, `BR.state` and `BR.dictionaryLogoURL`. I should also look for any remaining bare ids elsewhere. A test should set each binding's view model through `setVariable(BR.viewModel, …)` and assert it returns true. It should also check that notifying `BR.listViewModels` marks that binding dirty.